The Soundstripe songs fragment hands its host activity to the search and trending paging sources through a cast to Context, which hides a possible null behind a cast and needs an extra import. The null requirement should be stated plainly, matching the clean-up in the proxy asset resolver.

Both paging-source factories in SoundstripeSongsFragment set the stateHandler and then call onCreate(activity as Context). The cast adds nothing, since a FragmentActivity is already a Context. What it really expresses is "this must not be null", and it says so only indirectly: if activity is null, the cast throws instead of passing null on. I want to write that as activity!! in both the search-query pager and the trending-feed pager. The failure stays the same kind, a crash on a detached fragment, but the code now reads honestly, and the Context import is no longer needed.

The proxy asset resolver follows the same direction. There, the unchecked cast of getSong's result to SingeSongDAO becomes a non-null assertion, so an empty response is probably what triggers the existing catch, and the SingeSongDAO import goes away. I am leaving the outer "as PagingSource<Any, AudioTrackAsset>" casts untouched. A test should check that both pagers still get a stateHandler and an onCreate call before they load.